The Line login plugin no longer compiles against the current auth plugin base class: its overrides for provider code, service name and connection state no longer match what the base declares. It should build again and report exactly what it reports today.

Right now NUILineLogin overrides providerCode, serviceName and isConnected as Kotlin properties with getters. The base NPAuthPlugin now probably declares these as plain methods: getProviderCode(), getServiceName() and isConnected(). Kotlin will not let a property override a function, so the class fails to compile. The related code is moving to match the same updated API. NUIStoreDelegate exposes cartId as a property, and the push code now calls NXPPush.sendPushLog with the named argument message instead of pushMessage, with non-null property maps. So I match the plugin to the base rather than reshape NPAuthPlugin, which other plugins probably depend on.

Behaviour has to stay the same. The provider code is still NXToyLoginType.LoginTypeLine.value, the service name is still "line", and isConnected still returns true. logout still reports NXToyErrorCode.SUCCESS. Any other NPAuthPlugin subclasses still need a look, since they probably need the same change. A test should check that the plugin builds and returns these three values unchanged.